Several ad and location callbacks still take placeholder parameter names like p0 through p4. In the reward-verify handler this matters most: a comment is needed just to explain that p0 means the ad network verified the reward. The parameters should have descriptive names, so readers can follow the reward and full-screen video logic without guessing or leaning on comments.

In AnGuo, onFullScreenVideoAdLoad receives the loaded TTFullScreenVideoAd as p0. It returns early when p0 is null, and otherwise shows the ad and sets its interaction listener on p0. The onRewardVerify override takes five positional parameters, p0 to p4. Only p0 is used, together with isDoSomeThing, to decide whether the reward gets written under funName. The code works, but a comment has to say what p0 means, which is a sign the name itself is failing. I'll rename the ad parameter to ad and the reward parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. With that, the "p0: the ad network verified the reward" comment adds nothing and can go.

This is a pure rename. Kotlin overrides match on position and type, not on names, so behaviour stays the same: the null check, the negated isDoSomeThing guard and the funName.isNotEmpty check are all untouched. Renaming by hand rather than keeping comments avoids the two drifting apart. For consistency I'll apply the same naming in the Pangolin reward callback and in MyLocationListener's onLocationChanged. There is no new behaviour to pin down with a test. A compile and a quick check that a verified reward is still recorded should do.